Removing a title from the library behaves differently depending on where it happens. The library card and the title details page each run their own removal. Removing from details can therefore leave the library in a different state than removing the same title from its card. Both paths should go through one place and give the same result. The details menu already asks the user to confirm, so it should not ask a second time.

Related desktop fixes are also wanted. The Activity screen needs the active profile and tracking data. Library maintenance needs a way to retry only the failed updates.

Today the movie and TV details contents pass their own model's `removeFromLibrary` to the details menu. The library screen handles removal on its card separately. There is no shared owner of the removal action, so the two paths can drift apart. This probably means the details path skips some of the cleanup the card path does, or does it in a different order. Likely candidates are the stored poster and the movie or show tracking rows. I want one object that holds the repositories involved in removal: `libraryRepository`, `libraryPosterStorage`, `movieTrackingRepository` and `tvShowTrackingRepository`. Both entry points should call it.

The natural owner is the top-level app composable, because it already holds the container and the repositories. I'll create a `DesktopLibraryActionsModel` there with `remember(appContainer)`. A new container then gets a new model. A `DisposableEffect` closes the model when it leaves composition, so no work started by it outlives the app. The library screen receives the same instance as an `actionsModel` parameter instead of building its own. I prefer this to letting each details model keep a removal method that calls shared code. The card flow has a request-then-confirm shape, and reusing the model keeps one code path for the pending state as well.

For details, the movie and TV contents get an `onRemoveFromLibrary` callback instead of binding to their model. The app resolves the `LibraryEntry` by matching `mediaType` and `mediaId` in `libraryEntries.value`. It then calls `requestRemoval(entry)` followed at once by `confirmRemoval()`. The details menu has already confirmed with the user, so going through the model's confirmation dialog would ask twice. If no entry matches, for example because the list has not caught up yet, the callback does nothing rather than guessing. I need to check that `confirmRemoval` acts on the entry just requested even if a card removal was pending. I also need to check whether the details model's old `removeFromLibrary` still has other callers or can go.

Two small wiring changes belong with this work. `DesktopActivityScreen` now takes `activeProfileId`, `episodeTracking.value` and `movieTracking.value` alongside the activity and metadata. The Profile maintenance page gets `onRetryFailedLibraryUpdate`, wired to `librarySyncModel?.retryFailed()`, which does nothing when sync is unavailable, like `onUpdateLibrary`. `DesktopProfileContent` passes it through to `LibraryMaintenance`.

Tests should pin down that removing a title from details and from its card leave the repositories in the same state. The poster storage and tracking repositories need the same checks as the library itself. The details path must not leave a confirmation pending afterwards. Removing a title that is missing from the current entries must change nothing. Closing the model on dispose should stop any in-flight removal work cleanly.